A few spots in the hero-mode menu hold a value in a local variable that is read exactly once, right on the next line. Three cases stand out: the learned-skill check before a rebirth, the level pick for the plus-number selector, and the full-open check before spending gold on a skill. Tidy these up so each reads in one place. Behaviour must stay exactly the same.

In MenuHeroMode, three places store a value and read it once, right away. The first is `islearned`, from `selectChar.IsLearnedSkill(SkillTypeFactory.GetSkillPos(newskillID))`, which decides between state 5 and an immediate rebirth. The second is `next`, from `lvList.get(nxt)`, which is passed straight to `_plusNum.SetNext`. The third is `isMaxOpen`, from `selecskill.isFullopen()`, which is compared with false before the gold check. None of the three is read again later, so I can put each call straight into the `if` or the argument. This removes the noise without touching the flow.

Order of evaluation stays the same in all three. In the rebirth branch the call still runs before `_changeskillpage.SetNext(0)`. In the level picker the bounds reset `if(lvList.size()<=nxt)nxt=0` still runs before the `get`. In the skill-open path `getmagiccost` is still computed before the full-open test, and `isFullopen()` is still called once at the same point. If any of these calls has side effects, they happen the same way as before. I'm keeping `==false` so the condition reads as it does now. No other code needs to change. A quick regression check on rebirth with and without a learned slot, cycling the level list past its end, and opening a skill at full and not at full should show identical behaviour.